The stock UI tests find views through two helpers, `texts` for a row's or window's text contents and `withText` for a view carrying a given label. Both come from a stock-only helper, `OnStock`. The same lookups are useful to any screen's tests, and keeping them in a stock class makes other suites either depend on stock test code or copy it. The wanted outcome is one home for these helpers in the shared main-screen helper `OnMain`. All stock tests, including the company/listing test, should use it and still pass with the same assertions and screenshots.

In this test, `OnStock.texts(...)` reads the visible strings out of a window or a list row so they can be checked by index. Examples are the go-public cost in the top window, a shareholder's name in the holders list, a buy-back row's "Harbor Steel\n600001", and "Tester Holdings" on the match-rank detail page. `OnStock.withText(...)` finds the confirm button in the listing, extending and buy-back dialogs. Nothing about these lookups is stock-specific. They walk a view tree and collect or match text.

The other stock suites use these calls too: the market and rules tests both, and the account test `withText` only. The shared buildings helper already imports `com.renronex.imrich.ui.OnMain` and is shedding `TextView`, `ViewGroup` and similar imports. So the general view-walking belongs with `OnMain`, which every screen's tests already reach for. I'd rather move the helpers there than have `OnMain` delegate to `OnStock` or leave duplicates. One owner means one behaviour for the index order of `texts` and for what `withText` returns when nothing matches.

For this file the change is mechanical. Every `OnStock.texts` becomes `OnMain.texts` and every `OnStock.withText` becomes `OnMain.withText`. The arguments, indices and expected strings stay exactly as they are. The risk is in the helper itself. If the moved `texts` walks children in a different order, or skips hidden views differently, indices like `.get(2)` on the cost dialog would silently point at other text. The moved code has to keep the same traversal. `withText` must keep returning null on a miss, since the account and market tests pass its result to `assertNotNull`.

Imports need care. This file sits alongside the other stock tests. If `OnMain` lives in another package, it needs an import, as the rules test gains one for `com.renronex.imrich.ui.OnMain`. I still need to check whether this test already imports it. Once no caller is left, `OnStock` should lose these methods or go away, so I must search the whole test tree for remaining references.

No new test is needed. The existing flows pin the behaviour down: the listing application and its cost text, the shareholder row "Tester:", the area extension raising `extendNum` to "1", and the buy-back leaving one row. They also cover the rank detail's first entry. If they all pass unchanged against the shared helper, and the screenshots still match, the move has kept the lookups intact.